The server reply to a verification-code request is stored in a variable called `date`. This happens in two places: in the retrieve-password screen's worker thread and its handler case 11, and in the registration screen's worker thread. The reply is not a date, so anyone reading the branching on "发送成功" or the JSON error parsing is misled. The variable should be named after what it holds, and behaviour must not change.

Right now the background thread calls `mediator.getFindCode(phone1)`, puts the result into a local `date`, and posts it as `msg.obj` with `what = 11`. In case 11 the handler reads it back as `date`. It dismisses the dialog. If the string contains "发送成功" it starts the countdown: `recLen = 59`, the button is hidden, and message 1 is sent after 1000 ms. Any other non-empty string is parsed as a `JSONArray`, and the first object's "message" becomes `errorMsg`. The comment above that logic already calls the value a reply, so only the name is wrong. The registration screen does the same thing with `mediator.getRegisCode(codeMobile)` and `what = 2`.

I'm renaming the local to `reply` in both places within this file, and in the registration screen's thread as well, so the naming is consistent. I'm not adding a type or helper around the reply, because that would mean touching the parsing logic, which is outside a rename. Both variables are locals, so nothing outside their scopes refers to them. The conditions, the null and empty checks, and the JSON handling keep the same form. No test needs to change. If one exists, it should still confirm that a success reply starts the countdown and that a JSON error array toasts its message. I'll also check whether the registration handler's case 2 uses the same misleading name.